On the gender selection screen, the animated scale values for the boy and girl pictures are called scale3 and scale4. The names say nothing about which picture each one drives. Anyone reading the graphicsLayer blocks has to scroll back to the animateFloatAsState declarations to find out which image a value belongs to. That makes it easy to wire the wrong value to a picture when editing. Please give these two values names that say which picture they belong to. The animation, the scale targets and the layout must behave exactly as they do now.

In GenderSelectionScreen, two values are declared with animateFloatAsState using spring(). scale3 targets 1.1f on tablets or 2.2f on phones when selectedGender is "boy". Otherwise it targets 1f or 2f. scale4 follows the same rule keyed on "girl". Each value is then read twice in graphicsLayer blocks. scale3 feeds the two images in the boy section and scale4 feeds the two in the girl section. In each block the value is assigned to scaleX and scaleY, with transformOrigin set to TransformOrigin(0.5f, 1f). The only thing wrong is the naming. The numbers are unclear, and they tempt a reader to look for a scale1 and scale2.

I'll rename scale3 to boyScale and scale4 to girlScale. The names match the selectedGender strings the targets already test against, so the pairing can be checked at a glance. I thought about pulling the duplicated target expression into a helper that takes the gender string. That would change structure, not just clarity, so I'll keep this to a pure rename. The comments already describe the scaling rules in terms of pictures rather than variable names, so they stay accurate and need no edits.

Every reference has to move together. There are two declarations and eight reads, four per value across the two graphicsLayer blocks in each section. If one read is missed, the file won't compile. That is the real risk: a stale reference left on one of the paired images. Both variables are local to the composable, so nothing outside this function can depend on their names. I still want a quick search of the file for any leftover "scale3" or "scale4", including in comments. The label = "" arguments and the animation specs stay as they are.

No behaviour changes, so existing tests should pass untouched. If there is a UI test, it should check that tapping the boy picture enlarges the boy images and leaves the girl images at their resting scale, and the reverse. A swapped binding during the rename would fail that check.